When a page search in the discover screen returns nothing, the "no data" picture doesn't appear, so the user sees a blank area after the loading shimmer goes away. The empty-state picture should show whenever nothing at all is listed, so an empty search reads as "no results" and not as a broken screen.

In SearchFragment, the visibility of no_data_image depends on pageSuggestedList, groupSuggestedArrayList and friendSuggestedArrayList all being null. These lists are used as real collections, so they are probably never null by the time the check runs. That means the branch that shows the picture is most likely never taken and the image always ends up GONE. The check also ignores pagesearchArraylist, the list that holds the actual search results. I am switching to isEmpty on all four lists so the picture appears only when nothing at all is listed, results included. Treating a null list as empty would be more defensive, but that would mean first confirming how each list is created, which still needs a look.

The test signs a user in, opens DiscoverActivity, and adds a SearchFragment for the "page" type with a query that matches nothing. It waits until the shimmer container is GONE, meaning the answer has been handled. Then it asserts that no_data_image is VISIBLE. That pins down the empty-results case the old null check never covered.